The badge/view store's public surface is awkward to use. The handle that loadBadge returns has a type name that says nothing about favourite rooms or badges. Java callers must go through getters to reach the preferences. The constructor also requires a guest clear-favourites action, when callers really need a way to supply the current revision. I want the store to expose its preferences and a revision source as plain fields and to return a clearly named handle type. The preference keys and view-count storage should not change.

Today BadgeViewStore takes three constructor properties: prefs, badgeSource (a ReceiverCallFunction) and guestSource (a ClearFavoritesAction). loadBadge calls badgeSource for the current scope. It returns null when the scope's guest status does not match forCabinet. Otherwise it builds "badge-available.$roomKey.$scope" and "badge-unread.$roomKey.$scope" and wraps them in an ApplicationBuilderServicePdf together with this store and the scope. loadViews and saveViews read and write the "views" JSON map through prefs. The returned type's name is unclear and does not describe what the handle is. guestSource is not used anywhere in this file, and the store has no way to report a revision to whatever consumes the handle.

I'll rename prefs to preferences and mark it @JvmField, so Java code reads it as a field instead of calling getPrefs(). I'll replace guestSource with revisionProvider, a () -> Any? also exposed as a @JvmField. A plain function type keeps the store free of a dependency on the favourites-clearing action and lets callers pass any lambda. loadBadge will construct and return FavoriteRoomsStore in place of ApplicationBuilderServicePdf. The scope check, both key formats and the JSON round-trip stay as they are. Only the property reference changes from prefs to preferences. I'll also adjust the header comment to name the handle type.

Because the constructor and property names change, every construction site has to pass a revision lambda instead of a ClearFavoritesAction. Every reader of prefs, and probably of guestSource, in the handle class or elsewhere needs a look. The FavoriteRoomsStore constructor must accept (store, scope, availableKey, unreadKey) in that order. Tests should pin down three things. loadBadge returns null on a cabinet/guest mismatch. It produces "badge-available.r7.guest" and "badge-unread.r7.guest" for room "r7" in the guest scope. saveViews followed by loadViews round-trips the map through the renamed preferences field.